The date picker in the health index screen, like every other chart screen, needs the month index shifted down by one. Each screen does that shift by hand. One missed shift opens the picker a month off. I want one shared way to produce a picker-ready date.

Today, when the day or week unit is active, HealthIndexActivity calls TimeUtil.getDateDetail on the current date and again on startDate. It then decrements index 1 of each array, because getDateDetail gives months from one to twelve and DatePickerWindow wants zero to eleven. The same pair of decrements, each with a comment on getDateDetail's one-based months, repeats across the blood pressure, blood oxygen, temperature, steps, sleep and exercise screens. HeartRateActivity instead has its own private toPickerDate that clones and decrements.

I'll put one conversion in TimeUtil, next to getDateDetail, rather than copying HeartRate's private helper into each activity. That way the one-to-zero shift is defined once, and the old comments can go. The helper can decrement in place, as long as getDateDetail returns a fresh array on each call. It probably does, but I'll check so callers never share state.

HealthIndexActivity already calls the one-argument getDateDetail, so its result here stays the same. The other screens now pass userTimeZone, and the helper takes only a Date, so I need to look at whether those screens still get the same day.

A test should pin January to 0 and December to 11, with year and day unchanged.